When a new comment arrives while the comments list is open, the rows shift, but a long press on a row can still open the profile of the author who was shown there before. A long press should always open the profile of the author whose comment the row currently shows.

The comments test now only long-presses "Первый" in a list that never changes, so it cannot catch a row that keeps its old author. I suspect the row's press handling captures its comment once, probably through a gesture block or a remembered value keyed by position rather than by comment. When an earlier comment is inserted on top, the row that showed "Первый" now shows the new comment but still acts for the old one. The fix I prefer is to tie each row's state and gesture handling to the comment's identity. That is better than rebuilding the whole list on every update, which would also throw away scroll and other per-row state. I still need to check how the list assigns item keys and whether any tap handler has the same problem.

The test should reproduce the shift. First it taps "Первый" so that row is composed and has received input. Then it creates a comment by a different unique author through CommentsRepositoryImpl, dated 30.12.2023 10:00:00, so it sorts above the others. It waits for "Нулевой", long-presses it, and asserts that the comments screen ("Комментарии") is gone and that the other author's name is shown.